The ping helper runs an external command and reads its output, but it never closes the output reader or ends the child process. Repeated pings can pile up open streams and lingering processes. Every call should release these, whether it succeeds or fails.

Right now the method in NetworkPingHelper starts a Process with Runtime.getRuntime().exec(cmd), wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. Both objects are locals inside the try block. When reading ends, or when an exception is thrown, nothing closes the reader and nothing destroys the process. An InterruptedIOException is rethrown, and other exceptions are only printed. Either way the stream handle and possibly the child process are left for the garbage collector. For something called repeatedly, like a ping, that leaks file descriptors.

I plan to declare process and in before the try, initialized to null, and add a finally block. It closes the reader if it exists, catching and printing any close error so it cannot hide the original exception or the return value. It then calls process.destroy() if the process exists. The null checks cover exec failing before either object is created. I'm not using try-with-resources because the reader and the process need different cleanup, and the existing code already follows the explicit catch style. The returned string and the rethrow of InterruptedIOException stay as they are. A test should check that the reader is closed and destroy is called on the normal path, on the interrupted path, and when exec throws.